Code across the app, and this login/seeding test, picks coroutine dispatchers through unclear static fields like y8.L_2.a and y8.L_2.b. These say nothing about which dispatcher is meant and break if those fields move. I want every call site to name the dispatcher through the standard kotlinx.coroutines API.

In loginShowsItsErrorsAndStaysOpen, the test builds a UserSeeder with a D8.e_2 scope wrapping y8.L_2.a, then seeds into an h0.t_2 map and checks for "devuser". Production code passes y8.L_2.b into y8.D_2.x, y8.D_2.b and BuildersKt.async for IO-style work: saving the colour scheme, crash reports, loading in TouristViewModel, feedback email, and the parallel horoscope fetches. The names give no hint of their meaning. Judging by how they are used, L_2.a is probably the default dispatcher and L_2.b probably the IO one, so I map them to Dispatchers.getDefault() and Dispatchers.getIO() from kotlinx.coroutines. Adding new local aliases would only bring back the same unclear indirection, so I call Dispatchers directly.

The test keeps its scope type and its seeding call. It only needs the import and Dispatchers.getDefault() in place of the old field. Other places that read y8.L_2 still need a look so none are missed. The test should still show that seeding finishes and that "devuser" exists before the login dialog assertions run.